The `society` field on the user profile is typed as `Building2`. That name is unclear and says nothing about what the object holds, which is the user's society as the profile response returns it. The type should have a descriptive name so readers and callers of `getSociety()` know what they are handling.

Right now `UserProfile` deserializes the `society` JSON key into a `Building2`. It restores that field from a Parcel using `Building2`'s class loader, and `getSociety()` hands out a `Building2`. The class itself holds profile-specific society data such as an id, building name, builder id, logo and an OSR disclaimer. The name `Building2` reads like a second copy of some other building model and hides that purpose. I am renaming the class to `ProfileSociety` rather than merging it into an existing building type, because its fields and its Parcel layout are its own. Folding it into another model could silently change what gets serialized.

The rename has to reach the constructor, the `CREATOR` generics and the array factory. In `UserProfile` it covers the field declaration, the `readParcelable` class loader and the getter's return type. Parcel order and the serialized names stay the same, so the wire format and the parcel format don't change. Every other caller of `getSociety()` or `Building2` still needs a look and an update. A test should round-trip a `UserProfile` through a Parcel and check that `society` comes back intact.